The HTML library view and the entitlement banner view are near-identical WebView subclasses. Each injects WebViewUtils and ExternalIntentHandler, applies the viewer config, keeps pages of its own asset folder in the view, sends every other URL to another app, exposes the library JS bridge and loads its folder's index.html. A fix made in one can easily be missed in the other. The banner should reuse the library view's setup and keep its own behaviour: it shows the banner folder's pages and the same bridge, so it can still ask for the sign-in dialog.

HtmlLibraryView has two public constructors. Both call a private init() that injects dependencies, applies the viewer config and installs a WebViewClient. That client lets URLs starting with LIBRARY_URL_PREFIX load in place and hands every other URL to _externalIntentHandler. init() then registers a LibraryApiMediator under JS_INTERFACE_NAME and loads LIBRARY_URL. EntitlementBannerView repeats all of this, using BANNER_URL_PREFIX and BANNER_URL instead. The only real difference between the two is the asset folder.

I'll make the folder a parameter. A protected constructor taking the folder URL does the whole setup. It loads folderUrl plus "index.html" and passes any URL beginning with folderUrl through. The public two-argument constructor delegates with "file:///android_asset/library/", and EntitlementBannerView becomes a subclass that calls it with "file:///android_asset/banner/". I prefer this over keeping a shared init() that takes the folder, because a constructor parameter lets the anonymous client capture a final value. The init() route would need a field, or an overridable getter called during construction, and that is fragile. The _mediator field is never read again, so the mediator can be created inline.

Dropping LIBRARY_URL, the prefix constants and the defStyle constructors means I still need to look for callers, tests or layouts that use them. The folder string must keep its trailing slash. Without it the prefix match would also accept sibling folders, and the index path would come out wrong. A test should pin down that each view loads its own folder's index.html. It should also check that a same-folder URL stays in the view while an outside URL goes to the handler, and that both views expose the bridge under the same name.